The app's HTTP client holder and several shared data types now read as Kotlin properties with stricter nullability, so this data source no longer compiles against them. It has to build again while the shop list and the other requests keep working as before.

Right now this data source reaches the shared OkHttp client through a getter-style call, RetrofitClient.getOkClient(), in two places: the shop-list Observable and the request that sets the wego-* headers. The client is now exposed as a property, so both calls become RetrofitClient.okClient. Everything around them stays the same: the request builders, the forced response.body!! and the JSONObject parsing. Sibling sources are moving to the property in the same way, and that probably covers every caller.

The shop-list map also assigns r.result, which is nullable, to a result that the stricter types probably make non-null. In the empty-items branch r.result is set to a fresh ShopResultVo just before, so !! is fine there. In the parsed branch a missing "result" field would now throw inside map, which Rx turns into an onError, just as a null returned from map already would. I accept that and keep it. A test should check that an empty response still emits a ShopResultVo with no items.